The track-info callback classes for the Audio activities use unclear parameter names: the owner is called audio1234567 or p0, and the track info is called ptrackinfo or trackinfo2. The name a listener uses differs from one Audio screen to the next, so the same concept reads differently in each. Please give these parameters consistent, descriptive names across the listeners and runnables so the code is easier to read, without changing any behaviour.

Audio203575TrackInfoListener takes its owning Audio203575 as audio1234567 and the track info as ptrackinfo. The body assigns that info's artist, album and genre to owner when it is non-null, and empty strings otherwise. The names say nothing useful, and they are not the same as the ones the sibling classes for Audio203528 and Audio203571 use. I'll rename the constructor's owner parameter to context and the callback's parameter to trackInfo, so the references inside the non-null branch change with it. I'm only renaming local parameters. The fields owner and item keep their names, since other code in the activity probably reads them, and renaming fields would widen the change for no gain.

For consistency, the same renames go into the matching load listeners, the show-track-info and error runnables, and the Audio203528 and Audio203571 listeners. I'll also fix comments that still say trackinfo. Nothing checks the name of a parameter, so behaviour stays the same, and a successful compile is the main check. A test could still confirm that a null trackInfo leaves artist and album as empty strings and that dialog 3 is removed before the fields are filled.